The industry screen, which is the store group-buy list opened from the "more" link, has no test. It also gives the user no sign when filtering leaves nothing to show. I want a Robolectric test for that screen. It should check that the screen lists every store's group-buy goods, narrows them by industry and by price, opens the right goods page when a row is tapped, shows a "暂无数据" empty state when no goods are left, and closes from the toolbar back button. The popup, picker and slider steps the group-buy tab tests already perform should be reusable from any test without copying them.

Today the group-buy tab tests keep four package-private static helpers inside the test class. popup() waits once and returns Robolectric's latest popup window for the application. clickRow() waits until a text shows up in a popup and clicks that text's parent row. dragThumb() measures the popup at a fixed 480 width and lays it out, then works out the x position of a value on the slider track and sends down, move and up touch events there. titles() reads the textView24 title of each child in a goods RecyclerView. The J25 and J27 tests use them for sorting, industry picking, price ranges and reading the visible order.

The new screen test for IndustryActivity needs exactly these steps. It opens the same kind of industry picker, picks a parent row and then a child row, drags the same RangeSlider in the price popup, and reads goods titles from an rv_tuangougoods list. Copying the four helpers into a second class would give two copies of fiddly touch code that could drift apart. Reaching into one test class from another is brittle, because these are package-private statics in a different package from the activity test. The shared MainScreen helper class already holds text(), waitText(), views() and webPage(), and both tests import it. So I am moving the four helpers there as public statics, unchanged in body, and pointing every call in the group-buy tests at MainScreen. The imports the old class needed for them (shadowOf, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, ArrayList, List) go with them. MainScreen gains the ones it lacks, such as RecyclerView, RangeSlider and PopupWindow. It probably needs a look to confirm that List, ArrayList and RuntimeEnvironment are already imported there.

The empty state needs a change to the product itself. The screen's layout and its data binding have to gain a TextView that is bound to the view model's isEmpay observable. I keep that odd field name as the view model spells it. The view is VISIBLE when the field is true and GONE otherwise. In the binding impl this means mapping one more bindings slot through its binding tag, observing a second local field, and setting a new dirty flag when that field changes. The view model must then set isEmpay whenever a filter result comes back empty or non-empty. That wiring needs checking, so the state clears again after a later filter brings rows back.

There are edge cases. The test reaches the activity the way the "more" link does, with no extras, so the screen must load everything by default rather than crash or stay blank. The empty TextView must start GONE while the five goods are shown. It should not flash visible while loading. The drag helper relies on a laid-out slider, which is why it measures the popup itself. popup() returns the latest window, so every select must open a fresh popup before the content is read.

The test should pin down several things. First, five titles load and the empty view is GONE. Next, picking 休闲娱乐 then 健身 leaves only 健身月卡, and tapping it opens the goods page with gid=114. Then a 0 to 100 price range, applied with btok, makes the empty view VISIBLE with zero children. Last, the toolbar has a navigation icon, and clicking its ImageButton finishes the activity.

The J25 and J27 assertions stay as they are, and only the helper owner changes. Those tests should behave exactly as before.